The view-binding class for the sent-file chat row fills most of its fields through a helper called just `b` on the binding `Utils`. The name says nothing about what the lookup does: whether it is required, whether it checks the view's type, or what happens when the id is missing. The same class already uses a clearly named required lookup for one field, which makes the mix harder to read. I want every typed field bound through the clearly named required, type-checked lookup. Binding behaviour should stay the same, so the binding can be read and reviewed at a glance.

Right now the constructor of `FileRightViewHolder_ViewBinding` binds eleven typed fields through `Utils.b(source, id, description, Class)`. These include `progressSend`, `viewRowItem`, the time and name text views, the status, retry and cancel icons, the `ic_star` star, the carbon-download icon and the `CircularImageView` avatar. The one untyped field, `viewSender`, goes through `Utils.findRequiredView`, and the comment beside it says that call throws when `view_send_file` is missing. So one class reads two ways: one lookup whose behaviour the name spells out, and a short name `b` whose meaning is unclear.

The problem is readability, not a crash. Each `b` call takes a source view, an id, a "field '...'" description and a target class. That is the argument shape of a required, type-checked lookup. The method called in its place, `findRequiredViewAsType`, is the named counterpart of `findRequiredView`, which this class already uses. I want every call to say plainly that the view must exist and must be of the given type. That is the contract the comments assume, and the sibling sent-image binding's doc comment says it outright: a missing id or wrong type throws.

I could keep `b` and add a comment on each call. I could also write `findRequiredView` followed by a cast. The first leaves the unclear name in place. The second drops the type check and weakens the error message for a wrong view class. Calling the typed, required lookup directly keeps the arguments unchanged, so the swap is mechanical. The id, description string and class stay the same, and so does the field order. The existing comments about `row_chat_file` being shared with the received-file holder, and about `ic_star` versus `ic_star_sent`, still hold.

One thing I still need to check is that `b` really has the same meaning as `findRequiredViewAsType`. If `b` were an optional lookup that returns null, the swap would make missing views throw where they did not before. The "field '...'" descriptions point to required lookups, but I'll confirm before trusting that. The same swap belongs in the received-file, sent-contact and sent-image bindings, and probably in any other binding that still calls `b`. Once none remain, I should see whether `b` can be removed from `Utils` or whether anything else still depends on it.

A test should inflate the sent-file row layout, build the binding, and assert that every field is non-null and of the declared class. A second case should bind against a view without one of the required ids, for example `file_send_progress`, and expect an exception whose message names `progressSend`. That pins the required, typed behaviour that the new name now states.